When a nearby hotel search comes back empty, the map markers are cleared and the "no hotels within N km" message appears. But the hotel list is not redrawn, so hotels from the previous search can stay visible next to a map that says there are none. An empty result should leave the list empty and the map consistent. The same message and the user's location marker should still appear, as they do now.

In the success callback, an empty `temp` with a non-null `hotelParam` takes its own early-return branch. That branch calls `clearMark()` and `list.clear()`, shows the no-hotels text, and re-adds `locationMarker` when `location` is set. If `isFirst && isNearby`, it also flips `isFirst` and calls `onLocation()`, then returns. It never calls `onDisplayList()`, so whatever presents `list` is not told the data changed. It also copies the location-marker block from the normal path. I'd rather not just add an `onDisplayList()` call to that branch, because the two paths would keep drifting apart. Instead I'll drop the early return and let an empty result go through the normal path: clear, reverse, fill, `onDisplayList()`. Only the status text then branches three ways: no hotels, "已加载N条" when there is no location, or "定位成功". The marker re-add becomes an independent `location != null` check, so it runs for the empty case too.

One thing I must confirm before removing the branch is the `isFirst && isNearby` call to `onLocation()`. I need to check that the code after the marker re-add handles first-load behaviour equivalently; otherwise I'll have to preserve it. With `hotelParam` null, an empty result already went the normal way and still shows "已加载0条" when there is no location. A test should cover a non-empty search followed by an empty one. It should show the list refreshed to empty, the no-hotels text, the location marker present when a location exists, and no change in the non-empty paths.